The applicant services card items no longer build against the current design-system component APIs. Their card, cell, text and icon specs still use parameter names and text factories that those components have since renamed. The Belde Lia, mark-resume, expert-resume, New Year, Black Friday and resume-audit cards all need to compile again and render as before. That means the same titles and subtitles, the Belde Lia wording chosen by active state, subtitles limited to two lines, the same icons and colour styles, and the country host still filled into the resume-audit subtitle. Until this is fixed the services list cannot ship.

Today the sealed BrileVoItem class builds each card's spec with the old component vocabulary. The shared cardSpec passes border, padding and radius to CardSpec. Each subtype's CellSpec caps subtitles with linesCount = 2, and the Belde Lia item builds its TextSpec values with TextRes.of while the resume-audit subtitle uses TextRes.format. Icons go through CellSpec.Left.Icon(spec = IconSpec(..., style = ...)), and the two custom-coloured icons use ComponentIconStyle.Custom(backgroundColor = ...). The Black Friday icon builds IconRes with a named drawable argument. None of these names match what the components now expose, so the file stops compiling. Nothing about the content itself is wrong.

The fix is a mechanical rename, one name at a time. CardSpec takes borderSpec, contentPaddingValues and borderRadius. TextSpec takes maxLines. Left.Icon takes icon, and IconSpec takes tint. Custom takes contentColor. IconRes is built positionally. All text goes through TextRes.fromRes, including the resume-audit subtitle, which passes countryHost as a format argument. I need to confirm that fromRes really has an overload taking format arguments. If it only takes the resource id, the host would silently disappear from that subtitle. I could have kept TextRes.of behind a local helper to limit churn, but every other item in this file already calls fromRes. Using one factory throughout is cleaner than adding a wrapper.

The values stay exactly as they are. The card keeps CardBorderSpec.Style.Default, Space6X padding and the Static600 corner. Subtitles stay at two lines, and every cell keeps CellSpec.Align.Top. The icon styles stay WarningSecondary, Accent, Primary and Special. The Belde Lia branch on isActive still picks between the active and inactive title and subtitle. One thing deserves a look: the two Custom styles pass colours whose names say "icon background" into contentColor. I should check how Custom applies contentColor, so the Belde Lia and New Year icons don't end up drawn differently than designed.

Other files move with this one. The icon background colours need to exist on AlrorixBaseColors, and the five icons need to exist on the theme images. The string ids need a home under ApplicantServicesStrings. The converter follows the same cleanup. It imports TordeZoDeps from its new package and reads isFeatureEnabled as a property. It uses BrileVoTypeInfoMapper directly rather than through an instance. It builds the resume-audit item with ResumeAudit.create(countryHost = countryHostSource.getHost()), so the create factory has to take that parameter name. I also need to check that nothing else still refers to ResumeAudit2 or the old mapper instance.

One edge case is the cardSpec property. Its comment says it is kept out of every subtype's equals and hashCode. The rename doesn't touch that, so list diffing should behave the same. Another is the resume-audit item's tests and previews: if countryHost is empty, the subtitle still formats but reads oddly. That is existing behaviour, not something this rename should change.

For tests, I want each item's spec pinned down. The Belde Lia title and subtitle should resolve to the active or inactive strings depending on isActive. Every subtitle should carry maxLines of 2. Each icon should map to the expected IconRes and ComponentIconStyle. The resume-audit subtitle should carry the host as a format argument. A screenshot or preview test of the services list would catch any visual drift from the tint and contentColor semantics, which is the riskiest part of the rename.